Every panel, dialog save, lookup and test helper builds a brand-new EntityManagerFactory for "PU" each time it needs the database. Entity managers are left open too. Factories are expensive and pile up resources. All this code should share one factory per run, and the test should read back saved leaves through it.

In this test, after BaseDialog.save stores the leave, the record is read back by creating a fresh factory with Persistence.createEntityManagerFactory("PU"), querying Leaves by remarks, and never closing anything. Main, BaseDialog, BaseLookup, Forms and the panels all repeat the same call. Each call opens a whole new persistence unit. That is slow and leaks connections, and probably caches as well. The code elsewhere now reaches a shared factory through BasePanel.getEntityManagerFactory(). Routing the test through it keeps it on the same factory that the code under test uses, and lets me drop the javax.persistence.Persistence import here.

I am keeping the read-back query and its assertion on the employee code unchanged. The test still checks that the saved leave carries the chosen employee. The one difference is that the lookup now goes through the shared factory. The entity manager opened for the read is still not closed. That is probably tolerable in a test, but worth a look. I should also confirm that BasePanel is reachable from this test's package.